The craving edit screen no longer builds against the current shared components it uses: the smoked-count input field, the location tracker and the bottom sheet dialog. Their public interfaces have moved on, and this fragment still addresses them the old way. The screen should compile again and behave exactly as before. It should pre-fill the smoked count with no decimal part, treat empty or unparsable input as 0, fill in the address only when a location is already available, and show the driving and pro-trigger info sheets with the same texts and a close option.

Right now the fragment uses property syntax on the count field: it assigns `data` when loading a craving and reads `data?.toFloatOrNull()` on save. It reads `location` on `locationTracker` the same way. It builds `BaseBottomSheetDialog` with the named arguments `title`, `content`, `buttonText`, `onPrimaryButtonClicked` and `showCloseButton`. Those components now expose accessor methods and different constructor parameter names, so these call sites no longer match. The fix is to follow those interfaces, not to bend them back to fit this one screen, because other screens probably rely on the new form too.

For the count field, I call the setter with the same `toInt().toString()` value, so 3.0 still shows as "3". On save I call the getter. It appears to return a non-null string now, so I drop the safe call. Empty text then gives null from `toFloatOrNull`, which still falls back to 0f. So "yes" with an empty or bad count still triggers the snackbar and blocks the save. I should confirm the getter really is non-null, because a null return would throw here. For the tracker, I keep the safe calls and use `getLocation()`. When no location is there, `updateAddressFrom` is skipped and the label keeps its text. For the dialogs, I map the values one to one: title to `_titleId`, content to `_messageId`, button text to `_positiveButtonTitleId`, the null click handler to `_positiveButtonClick`, and `showCloseButton = true` to `canBeCancelled = true`. The leading underscores are unclear to me, but they are the declared names, so I use them. I still need to check that `canBeCancelled` means the same as the old close-button flag.

A test should check these things. Loading a craving with a count of 3.0 shows "3". Saving with "yes" and an empty field shows the snackbar and saves nothing. Both info sheets open with the expected string IDs.